The icon-changer list screen no longer builds. Code it depends on has moved and been renamed: the app list item model, the screen-tracking interface, the ad manager's banner and interstitial calls, the loading view, the icon view model's state, the per-app icon sheet's factory and the layout bindings. This screen still calls the old names. It needs to compile again and behave exactly as before. It should show the same header, back action and icon-pack warning, keep the same ad gating and lifecycle, and open the icon sheet for a tapped app. Users should see no difference.

Today the fragment imports AppListItem from app.appicon and ScreenAware from the screen package. It takes the ad manager from AdManagerProvider twice: once as a ViewAttacher, to call showIn on frameContainer, and once as a ViewDetacher, to call detach in onDestroyView. It preloads an interstitial with preload(getScreen()) in onResume and gates the sheet and the icon-pack launch behind interLoadManager.show. It reads viewModel.getIcons() and getLoading(), stops binding.loadingView with stop(), and builds the sheet with ChangeIconFragment.create. None of these names resolve any more, so the cause is purely the renames around it. I want to follow them, not redesign anything.

The ad manager now comes in as a single ViewSkinner from the skin package. It exposes loadAd and destroyBanner, so I type both the attacher and detacher locals as ViewSkinner. I keep the order in onCreateView: frameContainer is tagged with getScreen() before loadAd, so the container carries the screen name when the ad attaches. On the interstitial side, preload becomes onMessage and show becomes runWithActivity, both on interLoadManager. IconListFragment now takes that same interLoadManager as its ActivityCallback, which fits. The deferred lambdas I pass, showIconSheetDeferred and the IconPackActivity launch with extra_from_settings, stay the same. All of this stays inside the existing isProductPurchased checks, and I don't touch those.

The bindings are the fiddliest part, because the new generated names no longer describe the roles. In the included header panel, the back control is now subtitleText and the title is titleText. So setupHeader sets icon_changer on header.titleText and wires subtitleText to finish the activity. onCreateView writes text_button_done or pick_icon into subtitleText, depending on extra_from_settings. On the root binding, the icon-pack warning is now binding.titleText. It is not the header's titleText, and I must not mix the two up. The click that opens the icon pack and the visibility that follows isDefault both go there. As before, a missing context gives null prefs, isDefault is false and the warning stays visible. The R class now comes from com.android.launcher3.

The view model now exposes icons and loading as properties, not getter calls. I keep two child launches inside lifecycleScope so one collector doesn't hold the other back. The loading view's stop is now stopSpinner. ChangeIconFragment's companion factory is reached as newInstance. I keep its IconChangedListener behaviour: only the row at the position captured at click time is rebound.

AppListAdapter's click callback no longer gives me typed parameters I can name directly, so inference probably doesn't reach AppListItem and Int any more. I cast app to AppListItem and position to Int inside the lambda. A plain type annotation on the parameters might work too, but the cast makes the expected types explicit. I still need to check what the adapter declares. If it ever passed something else, the cast would fail loudly and not silently. AppListItem now lives in model, the same place ChangeIconFragment imports it from, so the sheet and the list agree on the type.

A test should pin down that the header title shows icon_changer and that tapping the back control finishes the activity. It should check that the back control's text follows extra_from_settings. It should check that the warning is GONE only when the stored pack id is -1, and that tapping it opens IconPackActivity. For a non-purchaser, it should check that frameContainer is tagged before loadAd, that destroyBanner and stopSpinner run in onDestroyView, and that the sheet opens through runWithActivity and rebinds only the tapped row.